The serializable models, such as CityImageResponse, call a lazy helper with an unclear name, kotlin.a.a, to build their child serializers. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility class. I want these models to use the standard Kotlin runtime helpers for lazy creation and null-safe equality. The code would then read clearly and the data layer would no longer depend on a UI utility.

Right now CityImageResponse fills its childSerializers array with one lazily built serializer, created through kotlin.a.a in PUBLICATION mode with SerializerFactory3(6), plus two null slots. Its equals compares icons, image and backgroundColor through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and areObjectsEqual lives in a UI helper class that a response model should not depend on. The Kotlin runtime already offers both operations: kotlin.LazyKt.lazy takes a thread-safety mode and an initializer, and Intrinsics.areEqual does null-tolerant equality.

My plan is a straight substitution. The PUBLICATION mode and the factory argument stay as they are, so the existing lazy semantics hold. Each field comparison swaps helpers and keeps its order, and the import for Intrinsics is added. I assume areObjectsEqual handles nulls the same way Intrinsics.areEqual does, but that still needs a check. The same substitution applies in the sibling models: Tags, ClientPaymentMethod, DefaultScaffold, RetailMenuProductsCategory and CostCenterRequest. Tests should cover equals when fields are equal, when they differ, and when fields are null, and should confirm that the lazy serializer resolves to the same instance.